The two toasts that `UserUpdateCallback` shows after a user update, one for the key-setting error and one for edit success, pass a bare `0` as their duration. Readers have to know that 0 means a short toast. Replace it with the named constant so the intent is obvious and lint stops complaining.

When the result string is null or lacks `"success":1`, `UserUpdateCallback` builds a toast with `R.string.error_setting_key`. Otherwise it builds one with `R.string.edit_success` after calling `owner.loadCardInfo(activity)`. Both calls give `Toast.makeText` the literal `0` as the duration. A comment already has to explain that a duration of 0 is LENGTH_SHORT, which shows the literal is unclear on its own.

I replace both literals with `Toast.LENGTH_SHORT`. Its value is 0, so nothing changes at runtime: same duration, and the gravity and show calls that follow are untouched. I considered pulling the duration into a local variable, but two call sites don't justify that. Using the platform constant is the idiomatic fix. The explanatory comment could go now, but I leave it. There's nothing new to test, because behaviour is identical. At most I'd check that both branches still show a short, centred toast.